The debug info screen's action handlers, such as the one that opens the delete profile screen, are built directly on Kotlin runtime internals like FunctionReferenceImpl, Function0 and Unit. They should depend on the project's own shared function-reference, no-arg function and unit-result types. The goal is that these handlers no longer tie the package to Kotlin's internal classes. Behaviour must stay the same.

Right now OnDeleteProfileFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to DebugInfoViewModel and calls router.navigateTo with EnumEntriesFactory.toScreen(Destination.DeleteProfile.INSTANCE). It then returns Unit.INSTANCE. The sibling handlers in this package have the same shape. So I have to move them all together: back, close app, changelog, feature toggles, edit server address, remove logs, update auth, and probably more. That way no handler stays on the Kotlin base types.

I'll switch the superclass to BoundMethodReference, the interface to NoArgFunction, and the return value to UnitResult.INSTANCE. The navigation call stays exactly as it is. I'm keeping the six-argument constructor unchanged, so wherever these handlers are created still compiles. I still need to check that BoundMethodReference takes the same (arity, receiver, owner, name, signature, flags) signature and exposes receiver. I also need to check that callers only rely on NoArgFunction and not on Function0. A test should invoke the handler with a DebugInfoViewModel receiver and assert two things: the router gets the DeleteProfile screen, and the result is UnitResult.INSTANCE.